The parameter names in the BackupPolicyDao interface don't match what callers actually pass. Most methods name the second string `userName` even though it is the cloud name. `getOfficeBackupPolicy` labels its arguments as user and policy names when they are really a policy name and a policy type. This misleads anyone implementing or calling the DAO. The names should describe the real arguments.

Right now every method in BackupPolicyDao takes `int companyId, String userName` as its scoping pair. That covers saveBackupPolicy, both getBackupPolicy overloads, getAllBackupPolicies, getBackupPolicyForFilterName, saveOPWS and getAllLegalHoldBackupPolicies. From what the callers pass, that string is probably the cloud name. So I'm renaming it to `cloudName` across those methods. saveOPWS also calls its OPWS argument `backupPolicy`, which I'm changing to `opws`.

getOfficeBackupPolicy is trickier. Its second and third arguments seem to be a policy name and a policy type. I'm naming them `policyName` and `policyType`, and I want to confirm the implementing class reads them in that order. This matches the companion cleanup in UserDao, MSUtilDao and DeviceDao, where mismatched parameter names are also being realigned.

Only names change here; types and order stay as they are, so callers and implementations compile unchanged. I'm deliberately not reordering parameters or wrapping them in a value object, because that would touch every call site and risk behavior changes.

The edge case is any implementation that swaps the office policy arguments. I should check the concrete DAO and keep its parameter names in sync. A test should call getOfficeBackupPolicy with a distinct name and type and confirm the right policy comes back.